The view binding classes, including the one for SubletConsultingActivity, call view lookup helpers on Utils through single-letter names (f, e, c). Nobody can tell from the call which is a typed lookup, an untyped lookup or a cast. The bindings should use the descriptive lookup and cast helpers instead, so every binding reads plainly and consistently.

In the SubletConsultingActivity binding constructor, Utils.f takes the source, an id, a field description and a class, so it is the typed required lookup. Utils.e takes only the source, id and description and returns a View, so it is the untyped required lookup. Utils.c takes an already found view, the id, a description and a class, so it is the cast. Why these helpers carry single-letter names is unclear. I map each one by its argument shape: f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. The arguments stay exactly the same.

I rename only and change nothing else. The linkId local still feeds both the lookup and the cast. The kept `view` reference for unbind and the debounced click wiring to onViewClicked stay as they are. I apply the same mapping in the other bindings that use these helpers. In ConfirmLeaseActivity, the divider fields get no class argument, so they must map to findRequiredView and stay plain Views. A test should check three things. Every field is still bound to the right type. A missing id probably still fails with its description text. A tap on tv_link_customer_service still reaches onViewClicked, and unbind detaches it.